Leaving the pill detail screen before its detail request answers can crash the app, because the late response still tries to fill views and use an activity that is gone. The screen also crashes if it opens without a pill. Late answers should be ignored, and a missing pill should not cause a crash.

Right now PillDetailFragment builds its view and always calls videopillDetail with videoPill.getIdpost(). If videoPill is null, that call throws at once. The comment says the activity is already finishing in that case, so I return the inflated view early and make no request. The callback's onResponse replaces videoPill and fills every view from the response. Nothing checks whether the fragment is still attached. If the user leaves first, getActivity() and getString() can fail or touch a dead activity.

I guard the start of onResponse with isAdded() and return when the fragment is detached. Here nothing needs keeping for a later resume. TrainingDetailFragment and QuestionsFragment differ: they store the result and only skip updateUI, because their onResume can reuse it. The other fragments get the same guard. Whether this callback also has an onFailure that needs the check is still to confirm. A test should deliver a response after the fragment is detached and expect no crash. It should also start the fragment with a null pill.